The punch card share test only checks that the card shows the player's name and the lesson title after a practice. It says nothing about the date or the user's totals, the carding days and lesson counts the card exists to show off. Those values could be missing or miscounted and the test would still pass. The test should check that the card shows today's date and the right totals, counted from the seeded logs plus the practice just recorded.

Today the test records a practice through the practice API, opens PunchCardShareActivity with the intent, and waits for "晨练的小林" and "肩颈放松". It never looks at the date or the two count views, so a regression in how the totals are fetched or bound would pass unnoticed. For the date I plan to wait for today formatted as yyyy-MM-dd with SimpleDateFormat in Locale.ROOT, so the device locale cannot change the digits. That probably assumes the card formats the date the same way, which I still need to check against the activity. Formatting at call time risks a midnight rollover, but that is unlikely enough to accept.

For the counts I read tv_carding_days and tv_carding_lessons directly with assertEquals. Plain digits could collide with other text if I used a text wait, so I don't. The expected values come from the seed. User 10001 has logs for 2001 on two days and 2002 on one day, and today adds a practice of 2002. That should give 4 carding entries and 2 distinct lessons. I'll put this arithmetic in a comment so a seed change explains a failure. Both asserts run after the date wait, so the totals should have loaded by then. I still need to confirm they arrive in the same response as the date.